The entity models read their property values through a method named `b0`. That name says nothing about what the method does, so every getter and every adapter that calls it is hard to read and review. Property access should go through a descriptively named accessor, used consistently across the models and their callers.

Every getter on PainterOfferModel fetches its raw DataValue with `this.b0(property)` and then converts it. This applies to the additional reward cash and points and to the painter offer progress list. The conversions are a null check and unwrap for the cash value, IntValue.toBoxed for the points, and ODataValues.asEntityValueList plus SharedHelpers.toArrayList for the progress. The lookup itself is fine; the problem is the opaque name. Many other models, such as User, QuotationSelectedProducts and PainterVehicleListModel, call the same thing, and so do adapters like TargetedOffersAdapter. I give the lookup the name `getDataValue` and replace the call everywhere, without wrapping or adding a second alias, so there is one obvious way to read a property.

This is purely a rename. The surrounding conversions and the null handling stay exactly as they are. The points getter still passes the value to IntValue.toBoxed without its own null check. I need to update every call site, including static property references read from outside the model. Anything still calling `b0` fails to compile, which makes missed sites easy to find. A test only needs to confirm that the getters return the same values for populated and null properties.